The face-record action classes in app.ralvitix, starting with OpenCreateProfileAction, are hard to read and maintain. They refer to the function base class, the function interface, the unit value, the fragment activity type and the null check through short names like so.k_2, ro.a_2, go.n_2.a, androidx.fragment.app.q_2 and so.j_2.c, which don't say what they are. A reader has to look each one up before following the logic. These references should use the standard Kotlin runtime and AndroidX names they correspond to, so the code reads plainly. Behaviour must stay exactly the same.

OpenCreateProfileAction is a zero-argument callback. Its superclass is so.k_2 and it implements ro.a_2. It returns go.n_2.a on every path. It holds the result of requireActivity() in an androidx.fragment.app.q_2 and passes that result through so.j_2.c before starting CreateProfileActivity.Launcher. From how they are used, these are the Kotlin Lambda base class, Function0, Unit.INSTANCE, FragmentActivity and Intrinsics.checkNotNull. The super(0) arity call matches that reading. So I can name them directly, add the imports, and leave the control flow alone. The from_page and intent_is_toast extras, the early return after openSubscribeOrLogin, the isNextGoMake and profileBatchId extras, and the outer returns all stay the same.

I'll use the real library types instead of wrapping the unclear names in local aliases or helpers. An alias would keep two names for the same thing. Naming the types directly also makes each site match every other Kotlin-backed callback in the package. The sibling classes need the same treatment so the package stays consistent. ShowSetDefaultDialogAction and ShowDeleteDialogAction call so.j_2.l with a property name, and that maps to Intrinsics.throwUninitializedPropertyAccessException. ConfirmSetDefaultAction and ConfirmDeleteAction need the activity type and the unit return fixed. SingleFacePresenter uses androidx.lifecycle.u_2 for its holders, which is MutableLiveData. Its RefreshBlock is a one-argument lambda, so it takes Function1 and checkNotNullParameter. I'm leaving so.b0_2.u0 alone for now because what it maps to is less clear and still needs a look.

The one edge case is the null check. checkNotNull has to throw in the same situation so.j_2.c did. Since these are straight renames, that should hold. There isn't much new logic to test. The project should compile with the new imports, and a test should confirm that invoking the action still returns Unit.INSTANCE and starts the create-profile page with isNextGoMake false and the selected batch id.